On the ticket detail screen, three things go wrong. If the user is not logged in when tickets are requested, the fullscreen progress dialog stays on screen and the refresh menu item stays disabled behind the alert. If the reCAPTCHA step for a ticket transfer fails, nothing happens and the user gets no feedback. The global layout listener on the root layout is registered again every time the setup runs. The screen should recover cleanly and show the user what went wrong.

Today the ticket-loading path reads "user_name" from storage. When it is null or empty, the code only shows the "need to be logged" alert. The progress dialog and the disabled refresh item are probably set up before this check, since the request path must tear them down later. In the not-logged-in branch nothing restores them, so the UI locks up. I'll turn that branch into a block that dismisses fullscreenProgressBarDialog, re-enables refreshMenuItem, and then shows the alert. The else branch stays as it is. Both calls use safe access, so they do nothing if the dialog or menu item hasn't been created yet.

In executeRecaptchaCall, the chain on the reCAPTCHA client handles only onSuccess, so a failed execute is silently dropped. I'll add an onFailure that calls showTransferErrorDialog with the "message" field from getRecaptchaFailureMessageObject(). This reuses the existing transfer error UI instead of adding a new dialog. I also need to check that the failure object always has a "message" key, because asString on a missing key would throw. If getRecaptchaClient() returns null, the call still does nothing. For the layout listener, I'll register MyGlobalListenerClass only while rootLayoutHeight is still 0f, so repeated setup doesn't stack listeners. Tests should cover three things: the not-logged-in path leaves no dialog showing and the menu enabled, a reCAPTCHA failure shows the error dialog, and the listener is added only once.